Every activity builds its toolbar with calls like setToolbar(0, -11, ...), setToolbar(-1, -11, ...) and setToolbar(1, -11, ...). A reader cannot tell which slot is meant or that -11 means "default icon" without opening BaseActivity. The calls should say what they mean, with no change to what appears on screen.

In this activity, applyFontSize fills three toolbar slots. It puts the file name in the center. It adds a left button that calls finish(). When PlatformApp.shareFilePermission is true, it adds a right "share" button that calls FileUtils.shareFile. Each slot is picked by the literals 0, -1 and 1, and the icon by -11. The same pattern repeats in the other activities: LogFilterActivity, the Input* screens, the date and time pickers, DecodeApprovalActivity, USBDeviceMsg and DecryptionEmailMessage. Nobody can check a call without knowing what setToolbar does with those numbers.

I'll give the values names on BaseActivity: TOOL_CENTER, TOOL_LEFT and TOOL_RIGHT for the slots, and ICON_DEFAULT for -11. Every subclass then reads the same way. I'd rather do this than switch to an enum, because an enum would change setToolbar's signature. The constants must keep exactly the old values so the toolbar behaves as before. The permission guard around the share button stays as it is. It is worth searching for any remaining numeric calls. A simple check would confirm that each constant still matches its old value.